The keyboard layout code works with key types named SelectorDrawable and ConfigEntry. Those names describe neither what the classes are nor how they relate to keys. A state-switching key reads as a drawable, and its base class reads as a generic config record. I want the names to match their roles as a toggleable key and a plain key, so the layout logic reads plainly. Behaviour should stay the same.

KeyboardLayoutInfo walks each row's KeyItem list. Wherever a key is a SelectorDrawable, it casts the key and calls setSelection, consumeSelection or clearSelection. In the per-row loop, for a pointerId above zero, setSelection is called once for each p below pointerId, with allowedStates[p] and a flag that is true only when p is 0. When pointerId is 0, the loop does nothing and consumeSelection is called instead. Elsewhere, clearSelection(state) is called on every selector key, and in another spot setSelection(pointerId, false) is called. The class is really a key with a chain of StateNode alternatives. It extends ConfigEntry, and ConfigEntry is the base key type. So I am renaming ConfigEntry to KeyItem and SelectorDrawable to ToggleKeyItem, which now extends KeyItem.

Since this is a pure rename, I am changing only the instanceof checks and casts here. The selection logic, including the pointerId loop bounds and the p == 0 flag, stays exactly as it is. StateNode's owner field, its constructor parameter and its doc comment also need to move to the new name. Any other references to the old names across the project still need a look so the build compiles. A test should confirm that toggle keys still take the same selection sequence for pointerId 0 versus higher values, and that clearing still works.